The main page now asks for location permission when it opens. In tests that start the app and then open an image picker, that request brings up a permission screen before the picker's screen. The picked-image and camera-picture upload tests then inspect the wrong screen. They should check only the picker's flow again.

In aPickedImageIsUploadedWithItsWaterMark and aCameraPictureIsCutBeforeItsUpload, I start SplashActivity through AppHost.start with no permissions granted. The main page's location request therefore probably starts a permission screen first, and what the tests treat as the next started screen is no longer the picker's. The fix is to grant AppHost.LOCATION on the Robolectric application shadow before starting the app, so the location request finds the permission already held and starts nothing. I am not changing how the tests locate the picker's screen, for example by skipping over a permission activity. That approach would tie the tests to the location prompt, which has nothing to do with uploads.

The same problem affects MessageJobTest, which sets itself up through AppHost.signedIn. There I pass AppHost.LOCATION to signedIn so the grant happens during setup. That test relies on signedIn accepting permissions to grant. I also need to confirm that LOCATION covers every permission the main page asks for. The tests should still prove that the picker's own permission and intent flow, watermarking and cropping, happen as before.